Every store view holder and the store adapter cast the result of StoreItem.getBookList() to Response141.BookListViewDto before they read header or books. The casts are repeated, noisy and unchecked. The book list should be readable directly with its proper type so these call sites stay simple and type-checked.

Right now bindData in this holder casts data.getBookList() to Response141.BookListViewDto twice: once to read header and once to read books. The other holders (H1, H2, H4, H5, H7, A12, A13, A15) and the click handler in StoreBaseAdapter use the same pattern. Two comments say that any other list type throws ClassCastException. The root cause is probably that getBookList() on StoreItem returns a looser type. So I'd tighten StoreItem so that getBookList() returns BookListViewDto. Then each call site can drop its cast, and the compiler checks the type instead of a runtime cast. I could add a typed helper next to the existing getter, but that would leave two ways to reach the same data.

The behaviour here should not change. A null header or rows <= 0 still leaves the span count alone, and the header is still set before the books. Some comments that describe the cast will become stale and need revisiting. I need to check every place that sets or builds a StoreItem's book list so each one supplies a BookListViewDto. A test should bind an item with a header and books and check the span count, header and data list. It should also cover a null header.